When a JSON or result-set helper fails while building its output list, the exception is logged and swallowed, so the caller carries on without the list key and can't tell a failure from an empty result. Failures should propagate to the caller. Logging should stay.

Right now the two list-building methods in JsonHelper wrap the whole row loop in a try block. On any exception they call LogHelper.printlnDefaultOut with the message and the exception, then return normally. Because outputHash.put(listTagName, arr) runs only after the loop finishes, a failure leaves listTagName unset. Callers then see a missing key and have no error to react to. I want to keep the log call and follow it by rethrowing the exception wrapped in a RuntimeException. That way the interface method signatures stay as they are and no checked exception has to be declared.

The comment next to the put has to change from "swallowed" to "rethrown". The same swallow pattern exists in JsonArrHelper, CacheResultSetHelper and JWizardHelper, so they get the same treatment. The places that call these helpers probably need a look, to make sure they handle or surface the runtime exception. A test should force a failure mid-iteration and check two things: the call throws with the original exception as its cause, and outputHash has no entry for listTagName.